The Compose lambda classes in this package don't build against the real Compose runtime. They call project-local helpers instead of the actual runtime API: a generic `composer.end(false)` and a `ComposeFunctions.rememberLambda` wrapper. Neither exists on the public `Composer` surface. I want this file to compile and behave correctly against the real runtime, with every started group closed by its matching end call. Until that happens, these screens can't be built or run.

Right now `MultiLambda` closes groups with `composer.end(false)`, whatever kind of group was opened. In the branch where the label is read, the group is opened with `startReplaceGroup(666084174)`. In cases 25 and 26 it is `startReplaceGroup(-1376593684)` or similar. So each of those must close with `endReplaceGroup()`. In the theme branch, the group opened earlier in that branch must be movable. I want to check its start call, but it probably is, so it closes with `endMovableGroup()`. A mismatched start and end would corrupt the slot table, so pairing each one exactly matters more than anything else here.

The content passed to `ThemeComposables.appTheme` is built by `rememberLambda(-1335745144, ScreenContentLambda(screen), composer)`. The runtime's own entry point is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. Using it keeps the same key, with tracking turned on. That API is internal, so the file needs a file-level `OptIn` for `InternalComposeApi`, plus `ExperimentalMaterial3Api` for the Material pieces. It also needs the import.

I could keep the local wrapper and just forward it, but the sibling files are moving to the runtime calls directly (`composableLambda`, `composableLambdaInstance`, `updateChangedFlags`, `materialize`), so doing the same here keeps them consistent. A test should drive each switch case through composition and assert the group structure stays balanced. It should also check that the theme content recomposes under key -1335745144.